The question-box job tests open the home screen without logging the user into IM, unlike the greeting tests, so they do not follow the real code-login flow. Tests that reach home should all log into IM the same way the code-login screen does, with no per-file copies.

Right now GreetingJobsTest's home() builds an EmClientRepository by itself, calls registerIM with me.getUser(), waits with settle(200), then calls loginIM before launching MainActivity. QuestionBoxJobsTest's boxScreenFromHome() launches MainActivity with no such login. It then polls EMClient.getInstance().isConnected() in a bounded loop. So the connection it waits for probably depends on an IM login that never happens in that test. Copying the four lines into a second test file would leave two copies that can drift apart.

I'll move the register, settle, login sequence into a protected logIntoIm(UserInfoBean) helper on JobTest, next to the existing code-login helper it imitates. GreetingJobsTest will call it with me.getUser(), which also drops its direct EmClientRepository import. QuestionBoxJobsTest will call it with model().getUserInfo() before launching MainActivity. I'm keeping the 200 settle between register and login as it is now. The helper throws InterruptedException because settle does. A test should confirm that both flows reach a connected EMClient before they interact with home.